Icon-building code reads PathBuilder's `nodes` field directly when passing a path to `ImageVectorBuilder.addPath`. Those icons, like the install-on-mobile one here and several in AppUtils2, should use the builder's public accessor instead. That way they don't depend on the field staying public, and keep compiling and rendering the same.

The install-mobile icon is built from two PathBuilder instances, `phone` and `arrow`, each closed and then handed to `ImageVectorBuilder.addPath` with its own fill and the same index and flag arguments. Both calls reach into `phone.nodes` and `arrow.nodes` directly. AppUtils2 does the same for its devices, forward-10, info and lock icons. That couples every icon to PathBuilder's internal field, and I probably have to read through `getNodes()` now because PathBuilder's nodes list is being treated as non-public. I'll confirm that against the PathBuilder class itself.

The smallest fix is to read the list through `getNodes()` at every call site and keep the surrounding arguments unchanged. I prefer that over rebuilding the node lists by hand, the way `digitOneNodes` is assembled in AppUtils2. Other callers in the project that touch `.nodes` still need a search. A test should check that the cached `installMobile` icon still builds with two paths whose node counts match what the builders produced.